The call log detail screen refers to its layouts, drawables and strings by bare integer resource IDs instead of by name. That makes the code very hard to read and review: nobody can tell which icon, label or dialog text a line uses. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or removed, quietly pointing at the wrong asset. I want every resource on this screen referenced by its symbolic name, with exactly the same screens, icons and texts as today.

Today the activity hard-codes numeric IDs everywhere it touches resources. It picks its content view with setContentView(2130903092) for site codes 33 and 35 and 2130903091 otherwise. It sets button backgrounds with literals like 2130837579. It compares callType against getString(2131232603) and its siblings to choose the call-direction icon. It builds the delete confirmation dialog from several string literals, and it inflates the favorite toast with 2130903134. Meanwhile the same file already uses names like R.id.backButton, R.id.delete and R.id.custom_toast_layout. So the R class is in scope here, and the mixed style is just inconsistent.

The trouble with the literals is that the build tool generates them. Adding one drawable or string shifts the numbers after it, and the code keeps compiling while showing the wrong image or text. The literals also hide intent. Nothing tells a reader that 2130838241 is the fallback profile picture or that 2131232750 is the OK label. Switching to R.layout, R.drawable and R.string names ties each call to the resource itself, so a rename or deletion becomes a compile error instead of a silent mismatch.

I need the mapping to be exact, because the goal is no visible change. Each literal has to become the name that currently resolves to that value: R.layout.cert_row and R.layout.call_log_detail for the two layouts, and R.drawable.img_incomingcall, img_sendcall, img_missedcall and img_refusecall for the call-type icons. The comparison strings become R.string.call_in, call_out, call_missed and call_reject. Then come img_profile, the favorite button drawables, app_name, ok and cancel for the dialog, and custom_toast with favorite_add_msg and favorite_del_msg for the toasts. The cert_row name for the site 33/35 layout is unclear for a detail screen, but it is what that value maps to, so I keep it rather than guess at a different layout. The starred and unstarred branches likewise keep whichever drawables they use today.

The six nearly identical if/else chains that map callType to an icon invite extracting a helper. I am not doing that here. This pass should be purely mechanical, so any behaviour change would stand out. Folding in a refactor would make the review harder to trust. The existing conditions, the order of the checks and the fallthrough where no label matches all stay as they are.

The same literal style appears elsewhere, in the main handler's notice and network-mode dialogs, the chat message handler's group title and toasts, and the chat input length watcher. Those get the same treatment. Files in other packages need an explicit import of the app's R class, and I still need to confirm that each name I pick exists in the resource files. Where a view ID such as the toast's text view is involved, I have to check the custom_toast layout for the correct ID name.

For verification, the build itself catches any misspelled name. To pin down the mapping, a test can assert against the current build that each symbolic constant equals the number it replaces. That test is a one-time guard, because those numbers will move later. Beyond that, I want a quick pass over the detail screen for each call type, the saved and unsaved contact states, both favorite toasts and the delete dialog on an affected site code, to confirm that the icons and texts look unchanged.